The entity renderers carry leftover statements whose results are never used. In the sleeping branch of the Metapotent Selnonor renderer's rotation setup, a direction is fetched and a yaw is copied to a temporary for no reason. Its light-ray effect computes a clamped fade value and throws it away. The Silverlight renderer does the same with an interpolated angle. These should be cleaned out so readers aren't misled into thinking they matter, with no change to how anything renders.

In the sleeping branch of the Metapotent Selnonor renderer's rotation setup, the code calls m_21259_ to get a Direction and never reads it. It then copies rotationYaw into a local x that is used only once, in the first Y-axis rotation. In lightRays, after time is rescaled by 5000, a Math.min expression builds a fade factor that ramps up once time passes 0.8, but nothing stores the result. The Silverlight renderer likewise calls Mth.m_14179_ to interpolate between f_20884_ and f_20883_ and drops the value. Each of these reads like a half-finished feature and invites someone to "fix" it by wiring it in. I judge that the intended visuals are what renders today, so I remove the dead code rather than hooking the fade or interpolation into the output.

The sleeping branch becomes a direct rotation by rotationYaw. The rotation order stays the same: the yaw, then the Z rotation from m_6441_, then the fixed 270 degrees. I assume the getters have no side effects; I should still confirm that m_21259_ only reads state. Once the Mth call is gone, the Mth import in the Silverlight renderer is unused and goes too. I should also check whether the Direction import in the Metapotent file is still needed elsewhere. A rendering check should confirm that the sleeping pose, the light rays and the Silverlight glow look the same as before.